If the activity is destroyed while dependency injection is still in progress, its cleanup is skipped: the subscription is never released and the view model is never deinitialised once injection finishes. Destroy should still clean up whatever injection produced, without crashing when the subscription was never set.

Right now onDestroy checks `this::subscription.isInitialized` on the car thread before anything else. If injection has not finished, the subscription is usually still unset, so the method just returns after the base cleanup. It never queues the executor work and never calls `joinInjectionThread()`. That check runs too early. Injection can finish a moment later and set up the subscription and view model, and then nothing unsubscribes or calls `viewModel.deinit()`.

I will remove the early return and put the `isInitialized` check inside the executor block, after the join succeeds. That way the join always runs and the check reflects the state after injection. The subscription might still be unset after the join, for example if injection never assigned it. In that case I skip only `unsubscribe()` and still run `deinit()`. The sibling car activities use the same guard, so they get the same change.

A test should destroy the activity during injection and check that unsubscribe and deinit both run once the join completes. A second test should cover a completed join with no subscription: no exception, and deinit still runs.